The address autocomplete handlers publish suggestions, map locations and address-check results to the view model through an unclear call, `.f(...)`, on its streams. The view model now exposes these as RxJava subjects. The handlers should emit through the subjects' normal API so they compile against it and the screen keeps getting suggestions and results.

In every branch of the `when` (Success, Processing and the fallback), the lookup handler takes `resource.data`, stores the `sessionId`, and maps the addresses to `AddressItem.Suggestion`. It puts `AddressItem.AddNew` first and pushes an `AddressSuggestionsVo` onto `viewModel.suggestions` with `.f(...)`. It is unclear what `f` is. The view model declares `suggestions` as a `BehaviorSubject<AddressSuggestionsVo>` created with a default value. `onNext` is the method that emits to it, and the view model itself already calls `suggestions.onNext(last)`. So I replace `.f` with `.onNext` in all three branches and leave the list building as it is. I don't add a helper or wrapper: each call site stays a plain subject emission.

The detail handler and the address-check handler change the same way on `locations` and `addressCheck`. Those are a `BehaviorSubject` and a `PublishSubject`, so the same fix applies there. A test should check three things. A null `data` emits nothing. An empty lookup emits exactly one item, `AddNew`. Otherwise `AddNew` is at index 0, followed by the suggestions in lookup order.